When the notification toggle in settings fails to get its token, for example with no network, the progress bar stays visible and the toggle stays unclickable, so the user is stuck. A failure should leave the toggle usable, hide the progress bar, and keep the current notification status.

In NotificationToggleListener, modes 0 and 1 handle the first task of the toggle flow. A comment in mode 0 says a failed first task ends there with no UI reset. Only the successful path moves on toward the later completion handling. So on failure nothing hides progressBar or makes notificationLinearlayout clickable again, and mode 1 probably has the same gap. Modes 2 and 3 are probably where the UI reset and status update happen, and they probably check task.isSuccessful() themselves.

The smallest fix is to reuse that handling. Mode 0 passes the task to a new listener in mode 3, and mode 1 passes it to one in mode 2, using the same settingsActivity and editor. I would rather do this than copy the reset code into each failure branch. I still need to check that handing over the success case too does not run the reset twice or write the preference twice. A test should drive modes 0 and 1 with Tasks.forException. It should then check that the progress bar is hidden, the toggle is clickable, and the status text stays "ON".